The main screen of the advertising library calls its ad, preference, logging, toast and error helpers through one-letter names like n.b, t.a.a().v, b.e().o, u.d and l.c. This makes the banner loop, the reward-video flow and the lucky-bag dialog very hard to read, review or debug. I want these calls, and the matching calls in the fragments and activities that share them, to use names that say what each helper does. Behaviour must stay exactly the same: the same preference keys, ad positions, timers and messages.

Right now MainActivity does its work through helpers with unclear names. n.b and n.f write log lines. u.d and u.a show toasts from a string or a resource id. t.a.a() is a preference store with v, t, h and u for long, boolean and int reads and writes, plus c() after a reward result. b.e() is the ad entry point: l loads the banner, p shows the reward video, k reloads it, o is called both in initView and on every fifth banner tick, n takes an interval after the red-packet dialog closes, and d checks whether a position can be shown. There are also two different things called `a`: the imported one gives the banner position, the reward position and the coin count, and a fully qualified t3.a reports "show" and "fail". Nobody can tell these apart without opening each class, and the comments already have to explain what d.i(), j.a and f.c().a() do.

My plan is to give every helper a name that matches its role and call it by that name. Logging becomes LogUtils.log and LogUtils.i. Toasts become ToastUtils.show and showRes. Preferences go through AdPreferences.getInstance() with typed setLongPref, setBooleanPref, getIntPref and setIntPref. The ad singleton becomes AdManager.getInstance() with showBanner, showRewardAd, loadRewardAd, maybeShowLockScreenAd, showInterstitialWithInterval and isAdShowable, and its log prefix becomes AdManager.logPrefix. Position and coin values move to AdPositionConfig, tracking moves to AdTracker.trackBanner and trackReward, and the update check becomes BaseDialogHelper.isNeedUpdate(). I also considered keeping the library as it is and only aliasing the imports in this file. That would fix MainActivity alone. HomeFragment, RedPacketFragment and ReceiptsDetailActivity use the same helpers, so renaming at the source helps everyone who calls them, and they all change in the same step.

Every mapping has to keep the exact behaviour. The strings "main_open_ad_time", "app_lock_screen", "main_activity_kf_params_x" and "main_activity_kf_params_y" stay as they are. The banner runnable keeps its 12000 ms delay and its postAdNum % 5 check. The defaults of 10 and 600 and the 300 ms exit delay stay too. Both calls to b.e().o, the one in initView and the one on the fifth tick, must become the same method. The reward eCPM goes to the reward position and the banner eCPM goes to the banner position. I need to keep these apart because both used to be a.e() and a.a() on the same `a`. The lucky-bag claim still reads the coin count after the result arrives, and it is still set from it.coins when the reward comes in.

k.a() in onBackPressed stays as it is for now, since I am not yet sure what it checks. The comment there should still name it, while the exit call is described in words. I will also update the comments that mention d.i() and j.a so they use the new names. The reflection code that reads View's private listener fields does not depend on the debouncer's name, so only its comment changes.

A few other things need to change with it. RedPacketFragment is now built through create() instead of newInstance(). LiveEventBus.get gets an explicit <String> type for "openfd" and "readFragmentRefresh", so the observer and the post have a clear type. The other callers need the same import changes, and RedPacketFragment switches from getMVM() to mVM. I still need to check the files that are not open yet for any leftover one-letter imports.

Since nothing should behave differently, the checks are a clean build and a comparison of behaviour. A test should confirm that initView writes the open time as seconds minus 31, and that closing the dialog writes the current seconds under the same key. It should check that every fifth banner tick calls the same ad method as initView, and that an update-needed result stops the loop. Finally, it should check that a reward only counts when onVideoRewarded fires before the close.